The emoji panel keeps its listener and built pages after the fragment hosting it drops its view, so they hang on to a view tree that is gone. The host's onDestroyView needs to call `release()` on the panel to free them, and a later view creation must still work. The panel's height, and the grid spacing computed from it, should also come from the keyboard/panel switching helpers, so the panel matches the keyboard it replaces.

Today FacePanelView holds three things past its host's lifetime: the FaceSelectListener set through setListener, the `pages` list, and `rootView`. The fragment that hosts it is being moved to the standard onCreate, onCreateView and onDestroyView callbacks, and it calls `release()` in onDestroyView. So I am adding that method. It nulls the listener, clears `pages` and nulls `rootView`. I am not tearing down the whole object, because the fragment keeps the same FacePanelView from onCreate and may create its view again. In onCreateView it sets the listener again and calls setContainer before getView2, so a null listener after release does no harm. What still needs a look is whether getView2 really builds the views again when `rootView` is null, and whether anything outside the class keeps a reference to the old page list. Clearing the list does not clear an adapter that holds its own copy.

The height lookups, both the layout-params height in getView2 and the `telHeight` used for `gridMargin`, move from KeyboardUtil.getKeyboardHeight to PanelLayoutHelper.getKeyboardHeight. The input view now works with the kpswitch PanelContainer, and this probably keeps the emoji panel's height tied to the same value the panel layout uses. The comment about setContainer having to come before the first getView2 still holds. A test should check three things: after release and a new setContainer plus getView2, a usable view comes back with the helper's height; the listener set before release is no longer called; and `gridMargin` is computed from the helper's height.